Screen launchers such as ChatRecordActivity.initProgressHud call navigation through an unclear class with single-letter methods (a_2.a(...).a(...).a()), which makes the code hard to read and maintain. They should use the project's readable router API, and every screen's launcher should follow the same pattern.

Right now initProgressHud casts the given Context to Activity and passes it to cn.a.a.i.a_2.a. It then chains .a(ChatRecordActivity.class) and a final .a(). The names tell a reader nothing about which call picks the target and which starts the screen. I'm replacing the chain with cn.droidlover.xdroidmvp.router.Router: newIntent((Activity) context), then .to(ChatRecordActivity.class), then .launch(). I'm also swapping the import.

The cast stays as it is, and so does the comment warning that a non-Activity context throws ClassCastException. Behaviour should not change, only readability. The same pattern appears in many launchers, such as PaperActivity, MessageActivity and MachineAddActivity. I'll convert all of them together. For the ones that pass extras, like PaperDetailActivity, the middle .a(key, value) becomes .putInt(PAPER_ID_KEY, paperId). Afterwards I'll search for leftover a_2 uses. A test should check that each launcher still starts the right activity class and carries the expected int extra where one exists.